Several backend-backed tests each repeat the same dozen lines to run an account sync and wait for its callback. The copies have drifted: some ignore the outcome, one throws from the error callback. I want one shared way to sync and get "ok" or the error message, so tests stay short and consistent.

Right now the setup in ArcheryScreensFragmentTest builds an AtomicReference, passes an anonymous Account.SyncCallback to account.syncNow that stores "ok" or the error message, and then calls BackendStandIn.await until the reference is set. It never checks the result. ShotgunHistoryFragmentTest, AccountSyncTest and ReviewSessionActivityTest carry nearly identical copies. PistolRifleScreensFragmentTest uses an AtomicBoolean and throws an AssertionError inside onError, which probably never fires the way the test intends. That would happen on the sync's thread, not where the test asserts.

BackendStandIn already holds await and the server helpers, so a static sync(Account) there that returns the outcome string fits. Each caller then decides whether to assert "ok". A variant that asserts internally would not serve AccountSyncTest, which wants the error text itself. In the archery setup I keep today's behaviour and drop the result without asserting. The pistol test becomes an assertEquals on "ok". The AtomicReference and AtomicBoolean imports, and an unused assertTrue, come out of the callers.